Stats parsed from integer tables come out with the wrong units: weight values are labeled as inches and height values as pounds. Weight should be reported in pounds and height in inches, so that displayed and downstream player measurements make sense.

Inside StatParser's RuleChain, the TableRule for integer tables has one TableEntry keyed on "weight" and one keyed on "height", each with a StatType. Right now the "weight" entry carries StatType.INCHES and the "height" entry carries StatType.POUNDS. Every other argument on those two entries is the same: null for the second and third arguments and true for the last. The bug is simply that the unit types were swapped when the entries were written, so every matched weight or height gets the other field's unit.

The fix is to give "weight" StatType.POUNDS and "height" StatType.INCHES and leave everything else alone. The PrefixStripRule runs earlier in the same chain, so a prefixed key such as 'ppr_weight' probably reaches these entries as "weight" too, but that still needs a look. I don't see a reason to restructure the table or change other entries. A test should parse both a weight and a height stat, including a prefixed form, and assert POUNDS and INCHES respectively.